The pager listener for the main player screen implements an unclear interface, `i_2`, and overrides cryptic methods `a` and `b`. Readers cannot tell which pager callbacks it handles. It should be written against the standard ViewPager listener API so that page-selection handling reads plainly, while still highlighting the menu for the selected page.

Today VibePageChangeListener implements androidx.viewpager.widget.i_2 and overrides `a(float, int)`, which is empty, and `b(int)`, which passes the page index straight to `activity.highlightMenu`. From the shapes, `a` is probably the scroll callback and `b` the selection callback, but nothing in the names says so. VibePagerAdapter is also moving off odd fragment-transaction types onto the public FragmentManager and FragmentTransaction API, so this listener should move the same way.

I'll extend ViewPager.SimpleOnPageChangeListener rather than implement the full OnPageChangeListener interface. The base class supplies empty defaults, so I only need `onPageSelected`. I'll still declare `onPageScrolled(int, float, int)` as an empty override to match what the class had. The selection behaviour must stay exactly the same. The index goes through unchanged, with 0 home, 1 live and 2 series as the adapter builds them. Whatever registers this listener on the pager still needs a look to confirm it accepts the standard type. A test should select each page and check that `highlightMenu` receives the same index.